The rating dialog fragment is hard to read and review. It imports platform and AppCompat classes under made-up aliases, so a reader cannot tell from a call site which real class is in use. It passes a bare number as the slide edge of a transition. It mixes snake_case locals with Kotlin naming and uses a cryptic name for the dialog content view. I want the file cleaned up to ordinary Kotlin and Android style, with the dialog behaving exactly as it does now: same transitions, same rating-button text and same enabling of the button.

Right now the fragment imports AlertDialog.Builder, TransitionManager, ContextThemeWrapper, Explode, Fade and Slide under aliases: AlertDialogBuilder, TransitionHelper, ThemeContext, ExplodeTransition, FadeTransition and SlideTransition. It also imports AlertDialog directly. So the same class shows up under two names, and every transition call reads as if it went through some project helper when it is really the framework TransitionManager. In onCreateDialog the themed context and the builder are built through these aliases. In the content update, the ratings container slides in with SlideTransition(3), and a comment admits the 3 is "passed through as is".

Nothing is broken here. The aliases only hide what the code depends on. My fix is to import each class under its real name and drop every alias. I keep AlertDialog and use AlertDialog.Builder through it, so the builder needs no import of its own. I could keep a few aliases and only rename the odd ones, but any alias left in place keeps the same indirection, and none of these names clash. So plain imports are the simplest honest form.

The magic number is the one spot that needs care. Slide takes a Gravity edge, and Gravity.LEFT has the value 3. Writing Slide(Gravity.LEFT) keeps the animation identical and says which edge it uses. For that I add an import of android.view.Gravity. I also shorten the comment above the two beginDelayedTransition calls. The named constant now makes the "passed through as is" remark pointless. The part about starting both transitions before the views change still holds, so it stays.

The locals get the same treatment. rate_button becomes rateButton, both in the content update and in bindRatingButtons, where each of the five rating-group click listeners checks it and enables it. In the two delayed handlers that rebind the buttons after the intro, the dialog content lookup is stored in rb. That name reads like "rating button", but the view is the dialog content, so I rename it to content. The comment there already says "the view passed on here is the dialog content", which now matches the name. These are purely local renames. No signatures change, and no other file should see them. Other files in the project probably have their own cleanups, but I should still check that nothing reached into this file through these names.

Edge cases are mostly about keeping behavior intact. The button-text split at minRateForFeedback, which the existing comment says can differ from the image and title split at 3, keeps exactly the same comparison. The order of beginDelayedTransition on the ratings and content containers stays the same, and so do the 125 ms delays, the star rotation and the point where ratingEnabled is set. The Fade on rating group 5 keeps the same target. Only the class name changes.

A test should check that the refactor changes nothing a user can see. Tapping each rating group while ratingEnabled is true should enable the rate button. Ratings just below and at minRateForFeedback should show the low and the high button text. If the slide transition can be inspected, its slide edge should be Gravity.LEFT. Beyond that, a compile and a manual run of the intro animation and one rating tap should confirm the dialog still works.